The app's onboarding and PIN settings read and write their saved flags through a preferences holder with an unclear name that lives in a third-party analytics package. It should sit under a clear, app-owned name so readers can see what it is, with no change in behaviour.

Right now `LanguageActivity`, when the user finishes picking a language, writes `APP_KEY_LANGUAGE` through `g_2.c?.putBoolean`, and nothing is stored if `g_2.c` is null. The same holder backs `APP_KEY_PERMISSION`, `PRE_ENABLE_CODE`, `PRE_VALUE_CODE` and `PRE_VALUE_ANSWER` in the permission and security-code screens. Its unclear name and `com.facebook.appevents` import hide that it is just the app's own preference store. I'll point every caller at a clearly named holder inside the app package. The wiring of whatever assigns it at startup still needs a look. Renaming in place would keep it in the wrong package.

This is a straight rename. I keep each call site's null handling as it is: the safe-call in `LanguageActivity` and `PermissionClickListener`, and the `!!` in the security-code code. I also update the code comments that name the holder. The Robolectric tests for splash, intro and language must switch their imports, and the language test must still check that tapping done sets `APP_KEY_LANGUAGE` to true.